The shared UI components read theme colours inconsistently. Some call CustomTheme.getCustomColors() and others use the customColors property. The colour names are also scattered: cardBackground, secondaryText, mutedText, hintText, and some are functions like link() or outline(). The components, starting with the analytics card and its items, should all read colours the same way from the consolidated palette, so they build and look consistent again.

Right now AnalyticsCard and AnalyticsCardItem each get colours through CustomTheme.getCustomColors(). The card Surface uses cardBackground, and the item's value text uses secondaryText. The theme is settling on a single customColors accessor with a smaller set of names. Card-like surfaces map to surfaceColor. Secondary, muted, hint and caption text all fold into placeholderColor, and that one is read through .value, not used as a plain Color. The other components are moving the same way, so here I switch both composables to CustomTheme.customColors, use surfaceColor for the card background, and use placeholderColor.value for the value text.

I'm not adding a compatibility alias for getCustomColors(). Keeping two accessors alive is what let this drift happen in the first place. The layout stays the same: fillMaxWidth before the caller's modifier, the outline border from MaterialTheme, clickable before padding, and the titleLarge and bodySmall styles. Only the colours change. The per-field .value access should be checked against the theme definition so it isn't applied to fields that are plain Colors. Secondary text now shares one colour with placeholder text, and that is worth a quick visual check. A screenshot test of AnalyticsCard in light and dark themes would pin the surface and value-text colours.